This module's data binding mapper still registers a mapper from the com.jalvolia.resources package among its dependencies, but the resources library no longer provides data binding layouts. The dependency list should stop referring to it so the module builds and binds cleanly against the current libraries.

Right now collectDependencies builds a new ArrayList with an initial capacity of 8 and adds one mapper per library whose layouts and binding ids this module uses. One of those is com.jalvolia.resources.DataBinderMapperImpl. The resources library no longer takes part in data binding, so that entry is stale and should go. The javadoc says the capacity matches the number of entries. Dropping the one add leaves seven, so the constructor argument and the comment both become 7. Everything else in the list stays as it is, in the same order.

The same stale entry sits in the other modules' mappers, and each of their capacities and comments has to drop by one as well. A test could check that collectDependencies returns exactly seven mappers and includes none from the resources package. It should also confirm that the remaining mappers still resolve their layouts.